The SharedPreferences helpers for the player screen, rating and update checks have names that don't say what they answer or do, e.g. gotoPlayerDetail, rated, shouldShowRateDefault, showRequestUpdate. One also builds a debug string it never uses. Callers should read clearly, with behaviour unchanged.

Today gotoPlayerDetail returns true only when getApiSetting().install is exactly "true". Along the way it builds an unused debugMessage string. rated writes "is.rate" = true. shouldShowRateDefault returns the negation of that flag. showRequestUpdate returns false for an empty or non-numeric version and otherwise compares the version against 203. The names read like actions or vague defaults, so call sites such as the onBackPressed check are hard to follow. I'll rename them to shouldOpenPlayerDetail, markRated, shouldShowRateDialog and isUpdateRequired, and drop the dead local. I keep every body's logic as it is, so there is no behavioural change.

Because these are top-level extension functions, every import and call site has to move with them. That means the home screen's update dialog and back handling, the rate flow in openStorePage and onRateLater, and the item-click handlers in the download, search and music-list screens. Comments that mention isInstalled should follow the new name. Other callers probably exist and still need a search. A test should pin down that only "true" opens the player and that non-numeric or empty versions return false, with 203 itself false and 204 true. It should also check that markRated makes shouldShowRateDialog false.